The main category screen in the pictures section does not hook into the standard Fragment API. Its view-creation and view-teardown overrides, and its calls for the host activity and string resources, use short unclear names (a, N, f) that the AndroidX Fragment base class probably does not provide. Its JSON parsing and image loading go through in-house wrapper classes that the rest of the app is moving away from. I want this fragment to use the normal lifecycle callbacks and the same Gson and Universal Image Loader libraries as its sibling screens, so the category list reliably inflates and fills from the saved metadata.

Right now DashMainCategoryFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_dash_main_category. It tears down in N(), which ends by calling super.N(). Everywhere it needs the host it calls f(), and it fetches the connection dialog strings with a(R.string...). Its imports pull ImageLoader, JsonParser and GenericTypeToken from com.elrovik.photoeditor subpackages. Against a standard Fragment superclass, a and N are probably not real lifecycle methods. If so, either @Override fails to compile or, at best, the framework never calls them, and the list never appears. The companion screens (DashListFragment, DashSubCategoryActivity, the new DashActivity) are being moved to real framework names and to Gson, TypeToken and com.nostra13 ImageLoader, so this fragment has to follow or it stays out of step with them.

The fix is a rename to the real API. The inflation override becomes onCreateView, teardown becomes onDestroyView ending in super.onDestroyView(), every f() becomes getActivity(), and the string lookups become getString. I could write thin local helpers named f() and a() that delegate, but that keeps the unclear names alive and does nothing for the overrides, which must match the superclass exactly. For parsing, I use Gson in place of the JsonParser wrapper and an anonymous TypeToken<MetaDataCategory> subclass in place of GenericTypeToken. The call shape stays the same: fromJson(responseJson, responseType) cast to MetaDataCategory. I keep the local variable name jsonParser so the surrounding code stays untouched.

Behaviour should stay the same. loadCategories still reads the "meta_data" preference with an empty default and only parses when the string is non-null and non-empty, so a missing key leaves categoryList empty. The existing comment says a null parse result or a missing or empty category array also leaves it empty. I still need to check whether Gson throwing JsonSyntaxException on malformed stored JSON is caught further down in that method, because the old parser may have behaved differently. The Objects.requireNonNull(getActivity()) calls keep the current fail-fast behaviour when the fragment is detached. The click listener still routes parent categories to showSubCategories and leaf categories to showCategoryImages on DashActivity. Without a network it still shows the settings dialog with title_connection and msg_connection_not_available.

Several things outside this file have to line up. The imageLoader field now has the Universal Image Loader type. DashCategoryAdapter's constructor must accept that type, and whatever initRepository does to obtain the loader needs a look. The Fragment, RecyclerView, LinearLayoutManager and DefaultItemAnimator imports in this file should resolve to androidx, matching DashActivity's androidx.fragment.app.Fragment. Gson and Universal Image Loader must be declared as build dependencies. MetaDataCategory and DashCategoryData field names must map cleanly under Gson's default field naming.

The teardown body nulls responseJson and presumably other references inside a try/catch. Once it lives in onDestroyView it actually runs when the view is destroyed, which is the intent. The catch still only prints the stack trace.

For a test, I would launch DashActivity with no extras so this fragment starts, seed "meta_data" with a small valid payload, and assert that onCreateView runs and the RecyclerView holds one row per category. An empty or absent preference should give an empty list without a crash. A click with the network unavailable should show the settings dialog with the two connection strings. A click on a parent category versus a leaf should reach the matching DashActivity method. Destroying the view should clear responseJson.